The HK protocol structs, QueryFundReqEx among them, serialize through stream types and methods with single-letter names like b, c, a and b(). Reading writeTo or readFrom means guessing which call opens a struct, which closes it and which writes a field. The same letter can even mean different operations in different structs. Please move these structs to descriptively named stream types and methods, keeping the wire format unchanged.

QueryFundReqEx currently imports b and c from the jce package. In writeTo, `_os.a(double)` opens the struct, two `a` calls write fundReq at 0 and init_date at 1, and `b()` closes it. In readFrom, `c()` opens, `a` reads both fields with the required flag true, and `b()` closes, returning the precision value. The letters are unclear and inconsistent. CurrencyExchangeRsp uses a b_2 input type whose `b()` opens and `a()` closes, and its output closes with `c()` where this file uses `b()`. So a letter tells me nothing reliable.

I am switching the imports to JceInputStream and JceOutputStream. I am also mapping the calls to beginStruct, write, read and endStruct, following the same convention as the sibling structs. The renames must preserve the exact field numbers, order and required flags. fundReq still reads through cache_fundReq with the QueryFundReq cast, and both reads still pass true. Every struct that uses the old names has to move in the same sweep, or the build breaks. A test should round-trip a populated QueryFundReqEx and check that the encoded bytes match what the previous code produced. It should also check that decoding fails when either required field is missing.